`isFrontFacing()` in CameraRecorder gives the wrong answer: it reports true when the back camera is open and false for the front camera. Anything that mirrors, rotates or labels output by camera side therefore behaves backwards. It should return true only for a front-facing camera, in every code path.

`isFrontFacing()` compares against the literal 0 in all three branches: `getCameraFacing()` when `ApolloHolder.isCameraFixDisabled()` is set, `getCameraInfo().facing` otherwise, and `getCameraFacing()` again as the fallback when there is no CameraInfo. In Android's Camera API, 0 is `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` is 1, so the method actually detects the back camera. The Chinese doc comment ("whether the facing value is 0") describes this behaviour rather than the intent. I'll compare every branch to `Camera.CameraInfo.CAMERA_FACING_FRONT` instead of swapping 0 for 1, so the meaning is visible in the code. I'll also rewrite the comment to say it checks for the front camera.

The disabled-fix branch and the fallback compare `getCameraFacing()`, which the inline comment describes as the opened camera id. That only matches the facing constant on devices where id 1 is the front camera. I'll keep that existing rule but change the compared value. Callers probably worked around the inverted result, for example by negating it or flipping mirroring, so each call site in other files needs a look to avoid a double inversion. A test should assert true for facing 1 and false for facing 0, both with CameraInfo present and with it null, and with the fix flag on and off.